The first payment call on an uninitialized SDK ignores the orientation the caller passes in and uses an old saved value instead. Initialization can also crash when the server returns no config response. First-time initialization should honour the requested orientation and handle a missing response without crashing.

When the "initialized" flag in mShared is false, the entry method calls init with mShared.getBoolean("horizontal", false). That reads whatever was stored before, or false on a fresh install, so the horizontal value the caller supplies (probably a parameter of this method) is ignored on exactly the call that first sets up the SDK. The fix is to pass that horizontal value straight to init. If init persists orientation, the stored value should then match what callers ask for. That still needs a look.

In the initSdk callback, the guard is null == response || CODE_WAITING.equals(response.getCode()). A null response therefore enters the branch and calls response.getConfigsJson(), which throws. The condition should require a non-null response and CODE_WAITING. A null response then takes whatever path handles other codes, and I still need to check that this path reports a failure sensibly. Tests should cover first initialization with horizontal set to true on a fresh install, and an initSdk completion with a null response that does not crash.